In FenraRaService, the circular blend of compass heading and GPS course uses the opaque locals rad1 and rad2. A reader cannot tell which angle is which without tracing back. The names should say which source each angle comes from, with behaviour left exactly as it is.

The heading blend converts headingDeg (the compass value) and gps.getBearing() (the GPS course) to radians. It then sums weighted sines and cosines, with speedWeight going to the GPS term and 1 − speedWeight to the compass term. Last, it takes atan2(x, y) and normalises to 0..360. The math is correct, including across the 0/360 wraparound. The trouble is the names rad1 and rad2. They hide which weight goes with which source, and that pairing is exactly what a reviewer needs to check. Mixing them up would silently invert the blend.

I'll rename them compassRad and courseRad and update both uses in the x and y lines. Neither the weights, the atan2 argument order, nor the normalisation changes. These locals are scoped to this block, so nothing else needs touching. An existing or new test on the blend, for example the 350°/10° case and the slow-speed versus fast-speed extremes, should give identical results before and after the rename.